The group selection screen has two weak spots. When loading group data fails, the error is silently dropped and nothing is logged, so failures cannot be diagnosed. A delete event for a contact can arrive before the adapter exists and crash the presenter. Failures should be logged and early delete events ignored safely.

Today the presenter's subscriber has an empty onError, so any Throwable from the data request vanishes without a trace. I want at least a log entry: Log.e with a fixed tag, a short message and the throwable itself, so the stack trace shows up. Routing it to the view as a user-facing message could come later, but that would mean touching the contract interface, and logging keeps this change contained to one file.

In delete, the code returns early unless updateType is 102 and type is 3, then goes on to untick the first group with a matching id through adapter. If such an event comes before the adapter has been assigned, probably before the first data load finishes, that access throws. I'll add a separate null check on adapter right after the type filter and simply return. Dropping the event is acceptable because the next data load probably rebuilds the selection state anyway, though that still needs a look. A test should call delete with a 102/type-3 contact while adapter is null and expect no exception.